The MQTT command test exercises only part of the command set. Takeoff, the HexAir return-to-home, abort and RTK landing can all be sent over MQTT, yet none of them is checked against the simulator. A broken topic, payload key or mode transition for any of these would go unnoticed. Each should be published and confirmed to put the drone in the expected mode and flight state.

MqttCommandsTest builds a list of triples: a topic suffix under BASE, a JSON payload and a predicate over the flight-mode manager and SimWorld. It publishes each one in order and waits until the predicate holds, probably through runLooperUntil. The list includes manufacturerRth, which must bring the drone within 1.0 of home and back to ManualFlightMode, and land, which must end in IdleFlightMode with the world LANDED. Nothing covers takeoff, hexairRth, abort or rtkLand, so their wiring is untested.

The cases run in sequence against one drone, so the order I append them in matters. After land the drone is on the ground. Takeoff should then give ManualFlightMode while FLYING, and that airborne state is what the return and landing commands need. For hexairRth I only wait for HexRTHFlightMode, not arrival at home, so the flight is still under way when abort is sent. Abort should drop the drone back to ManualFlightMode. rtkLand comes last and must end with the world LANDED while the mode is still RtkLandingFlightMode. Whether that mode really stays active after touchdown still needs a look, because if it hands off to IdleFlightMode the check will never be met. Adding to the existing table is better than writing separate tests, since each new case reuses the previous one's end state. Pause and resume belong to the mission flow, so they go in MissionExecuteTest.